The helper callbacks and listeners that work on behalf of the company-list screens all hold a back-reference to their owning screen, but each one names that reference differently. Some use `business`, `area` or `date`, and one uses `activity` even though it points at a fragment. Reading or changing any of these classes means first working out what the odd name refers to, and `activity` is actively misleading. These helpers should all name their owning-screen reference the same way, so that the code reads consistently. Behaviour must not change at all.

BusinessListCallBack keeps its owner, an AllLinkEntByBusiness, in a final field called `business`, and takes a constructor parameter of the same name. Every callback method works through that field. `onStart` and `onFailure` show or dismiss the progress dialog. `onSuccess` sets `totalCount`, toggles `noDataLayout`, appends to `areas`, notifies `adapter`, sets the empty view on `listView`, and calls `showToastCry` on a bad response. `business` reads like a domain object rather than the screen, and the sibling classes have the same problem with `area`, `date` and `activity`. Nothing is broken; the issue is purely readability and consistency across the helpers.

I'll rename the field and constructor parameter to `fragment` in this class and in AreaListCallBack2, CompanyListCallBack, AddFavoriteListener2 and CancelFollowListener. I'll also update every use inside those classes, plus any other helpers that follow the same pattern. I considered naming each field after its owner's type instead, but that would keep the names different across classes. One uniform name that says what the object is fits better. The field stays package-private and final, so I need to check whether anything outside each class reads it directly. If something does, those references must be renamed too. The constructor signature keeps the same type and order, so callers that construct these helpers need no change.

Since this is a rename only, the logic must stay identical. That includes the quirks: results are appended rather than replaced, a null parsed array throws inside the try and is caught, and the Chinese keys and toast strings are unchanged. I won't touch any of that here. Tests should check that, after a canned successful response, the helper still updates `totalCount`, the empty-layout visibility and the list contents. A failure callback should still dismiss the dialog. Mostly, the build compiling cleanly is the real check.